After joining a network from the networks screen, the app gives no reliable way to switch the active session to that network. The test currently stops once the join is confirmed. Switching to a joined network, here network 4, should succeed, so the full list-join-switch flow is exercised.

Right now the test opens the networks row from `main` and waits for two rows in the list. It joins the second network, checks that "zhangsan" shows up in the network's `members` array, and then waits for that row's `join_or_quit` button to read `mx_quit`. At that point the join is proven, but nothing shows that the user can then make this network the active one. Switching is the reason to join at all, so the flow is incomplete. `MXAPI.switchNetwork(context, id)` probably needs work or a fix elsewhere so that it returns true for a network the user has just joined.

I'll rename the test to say it also switches. As its last step it asserts that `MXAPI.getInstance(main).switchNetwork(main, 4)` returns true. The call goes through the public API rather than a UI tap because that is what integrators use. The id 4 probably matches the joined network in the test host's fixture data, which still needs a check. Switching only happens after the `mx_quit` wait, so membership is settled before the switch is attempted.